On the move-out screen, choosing camera barcode scanning does nothing, so assets can't be scanned by barcode. Coming back to the screen also reloads the customer list, which can undo the chosen customer. Barcode scanning should open the camera scanner, and the customer choice should survive the return.

Right now `StartBarcodeScan` in MoveOutActivity has an empty body, so the barcode path has no effect. BulkSerializationActivity needs the same fix. There the helper should check `checkCameraPermission` and then start `Scan2Activity`. I'll use that same pattern here so both screens behave alike. The camera is only opened once permission is granted, and the denied case is left to that helper.

Opening the scanner brings up a second problem. When the user returns from Scan2Activity, `onResume` runs again and calls `callGetCustomerAPI` every time. That refetch probably rebuilds the customer spinner and drops the customer already picked for the move-out. The simplest fix is to fetch only while `arrCustomer` is still null. Restoring the selection in the fetch callback would also work, but it would still make a needless call on every resume.

A test should check two things. Picking a customer and then resuming keeps that selection. The barcode option, with camera permission granted, launches Scan2Activity.